The date-picker listener shared by the booking sheet and the player-call form is hard to read. Its constructor takes unnamed-looking arguments, the callback value is just `l`, and the parsed dates are `localDate` and `localDate2`. The booking form also stores the picked day in a field called `savedNote`, which is easy to confuse with the sheet's real note input. The player-call form already uses a clear name for the same idea. I'd like descriptive names throughout and the booking form's date field named for what it holds. Behaviour, including the UTC day handling and button texts, must not change.

Today `DatePickedListener` takes `(formTarget, button, i)` and stores them as `target`, `dateButton` and `mode`. In `onPositiveButtonClick(Long l)` it branches on `mode`, and each branch reads the epoch millis in UTC to get a `LocalDate`. In the booking branch it writes the ISO date into `BookingFragment.savedNote` and sets the `MaterialButton` text to the short weekday, the day number and `PluralUtils.monthName`. In the default branch it writes `PlayerCallFragment.selectedDate`, sets the chip text to the day and month, and checks the chip. All the logic is fine. The problem is naming. `i` and `l` say nothing, and `localDate2` only exists because two branches needed different names. `savedNote` is actively misleading, because the booking sheet also sends a real `note` from `noteInput`, and a reader of the submit code could easily mix the two up.

I'll give the constructor and callback parameters the same names as the fields they feed, and `selection` for the picker value. I'll call the parsed dates `bookingDate` and `callDate` so each branch reads on its own terms. For the field, I'll rename `BookingFragment.savedNote` to `selectedDate`, matching `PlayerCallFragment`. I considered leaving the field and just clarifying its doc comment. That would keep churn down, but the confusion with the note parameter would stay at every use site, and the two forms would keep using different words for the same thing. The existing UTC comment stays as it is. Reading the selection in UTC is the point of that code: the picker reports UTC midnight, and a device zone west of UTC would shift the day back.

The field rename reaches past this file. `GameSubmitListener` checks the field for null to show "Выберите день" and posts it as `date`, so it has to move to the new name. Its comments should too, as should the class comment on `BookingFragment` that mentions where the day is stored. While I'm in these classes I'll tidy nearby names the same way: `tolerance` becomes the level key, and `initialTag`/`selectedTag`/`requestId` on the player-call side get clearer names. That means every reader of those fields elsewhere in the project still needs a look so nothing keeps using an old name.

A test should pin down that nothing changed. Picking a day on the booking sheet should set the ISO `yyyy-MM-dd` string on the renamed field and the button label in weekday, day, month order. Picking on the player-call form should set its `selectedDate`, label the chip with day and month only, and leave it checked. A selection at UTC midnight, evaluated with a default zone west of UTC, should still give the chosen calendar day rather than the previous one. Submitting the booking sheet without a picked day should still show the prompt and send nothing.